Our suspend-style entry points take their continuation as an unclear type, `setButtonTintBlendMode`, rather than Kotlin's own continuation type. Callers and overriders can't tell these parameters are coroutine continuations. They should be typed as `kotlin.coroutines.Continuation` consistently, so the signatures read correctly and interoperate with Kotlin coroutine code.

In this class, `values` takes a raw `setButtonTintBlendMode` completion, casts the intent to `StripeIntent`, and forwards to `launchFor`. `launchFor` takes `setButtonTintBlendMode<? super setHttpAuthUsernamePassword>`. The trailing parameter is clearly a coroutine continuation. The neighbouring interfaces and overrides (`Producer`, `Store`, `Pipeline`, `ResponseCallAdapter`, `CoroutineFacade` and others) use the same odd type in the same place. The fix is to import `kotlin.coroutines.Continuation` and use it. I keep the existing generic shape: raw on the override, `? super setHttpAuthUsernamePassword` on `launchFor`. The result type stays as it is and no behaviour changes.

The override only still compiles if the parent `DefaultCallAdapterFactoryExecutorCallbackCall1.values` switches to `Continuation` at the same time. Otherwise it stops overriding, and the `@Override` annotation on it keeps the class from compiling. The parent, and any subclass overriding `launchFor`, probably still need a look. A compile check that the `@Override` on `values` still binds is the main thing to confirm. A test should show that `values` still delegates to `launchFor` with the same arguments.